Several binding adapters declare their lifecycle-owner providers and casts with custom types, `ViewLifecycleOwner` and `LifecycleHost`, instead of the standard androidx `LifecycleOwner`. This ties the adapters to one concrete owner type when any lifecycle owner would do. The adapters should accept any `LifecycleOwner`.

In `LayoutBindingItem`, the `viewModelProvider` field is typed `javax.inject.Provider<ViewLifecycleOwner>`. Whatever it supplies is a lifecycle owner for bindings and view models, and the data binding and lifecycle APIs only need the general `LifecycleOwner`. A narrower type forces every caller to supply that specific class. It is also inconsistent with the other adapters, which are moving to `LifecycleOwner` too. `ItemBinder` and `BindingAdapterItem` drop `ViewLifecycleOwner`, and `InstrumentInfoTabDelegate` and `MultiLayoutBindingItem` drop `LifecycleHost`.

My fix is to import `androidx.lifecycle.LifecycleOwner` and widen the field's generic type. I am not adding another custom wrapper. Whoever builds this object probably passes something typed against the old name, so I still need to check those construction sites, and any code that reads `viewModelProvider` and relies on a `ViewLifecycleOwner`-specific member. A compile of the module is the main check. A test could bind an item through a provider that returns a plain `LifecycleOwner` and confirm the binding receives it.